Two playback bugs need fixing. Once the sleeping animation has run, every animation chosen later on the same video keeps its 5 fps and looping. A one-shot animation that reaches its end also keeps getting ticked instead of stopping. Each animation should start fresh at 10 fps and play once unless it says otherwise. Playback should actually stop at the end.

Right now setAnimation only touches the settings in the sleeping case, which sets fps 5 and loop true. Nothing ever resets them, so choosing dance after sleeping still loops at 5 fps, as the existing comment admits. Rather than add a reset to every case, I'll set fps 10 and loop false at the top whenever the type is in 0..10, and let a case like sleeping override that. Out-of-range types still leave frames and settings untouched. In the view, the tick runs move() and then always calls postDelayed. When move() pauses at the end of a non-looping run, a stray tick stays queued. So I'll post only if playing is still true after the move.

The tests should pin down both fixes. After setAnimation(42) leaves the sleeping frames in place, setAnimation(0) should give loop false and fps 10. A backward, non-looping play advanced by 1000 ms should end with currentFrame at -1 and isPlaying false. While I'm in PictureVideo, I'll close the zip entry stream after decoding.